The current-posting DAO can only run its SQL on a connection it opens for itself, through its own insert, delete and read calls. A sync step that wants to clear and refill this table together with the promotion, service-history and official-profile tables cannot reuse one connection for all of it. The delete also gives no sign of how much it removed. I want each of this DAO's operations to be runnable on a connection the caller already holds, with the delete reporting how many rows it removed. The existing DAO methods must keep behaving exactly as they do now.

Right now each override in CurrentPostingDao_Impl does its work inside the lambda it passes to performBlocking or performSuspending. insert hands the entity to __insertAdapterOfCurrentPosting. deleteCurrentPosting prepares "delete from current_posting", steps it once and closes it. getCurrentPosting prepares "select * from current_posting", looks up each column by name, builds the entity and closes the statement in a finally. None of this can be reached without going through the DAO's own connection handling. That is the gap: there is nothing to hand an existing SQLiteConnection to.

My plan is to move each body into a @JvmStatic function on the companion object that takes a SQLiteConnection. The overrides then become thin wrappers that keep their current performBlocking or performSuspending flags: false/true for the writes and true/false for the read. The insert adapter is an instance field, so the insert helper also has to take the DAO. That is a bit awkward, but it saves rebuilding the adapter outside the instance. I could add more DAO methods for each combined sequence, but that puts sync-specific logic into every DAO. Connection-level functions let the caller decide how to combine the operations. getRequiredConverters stays where it is in the companion, and the comment saying no converters are needed still applies.

For the delete helper, I close the statement first and then return getTotalChangedRows(_connection). That should reflect the rows removed by this DELETE, probably through SQLite's per-connection change count, so it has to be read right after the statement and before anything else runs on that connection. deleteCurrentPosting still returns Unit and ignores the count, so its callers see no change. The select helper now returns the try expression directly. The column-index lookup before stepping stays, and so does the documented behaviour that an empty table makes the read throw. The other DAOs in this package get the same treatment: PromotionRecordDao_Impl, ServicesHistoryDao_Impl and HRMISOfficialProfileDao_Impl. Any code that wants to run them on a shared connection still needs to be checked against the new helpers. The DAO interfaces themselves do not change.

Tests should use an in-memory database and call the helpers with a connection taken from it. Inserting and then selecting should return the same posting. Deleting after one insert should return 1, and deleting again should return 0. Selecting after a delete should throw, as it does today. A second set of tests should go through the DAO overrides and confirm that insert, delete and read behave the same as before.